The generated binding base classes for the passenger contact section and the personal info section have been renamed. The contact binding class still extends and documents the old contact-layout base name, so it no longer compiles against the renamed base. It should point at the current base class so the form builds again.

TravelDocInfoBinding currently extends ContactInfoLayoutBinding, and its class comment says the view fields and mViewModel live there. The base class now goes by PassengerInfoFormBinding. The parent form binding, TravelDocumentFormBinding, already casts its include to PassengerInfoFormBinding and to PersonalDetailsBinding for the personal section. That leaves this subclass referring to a type that no longer exists under its old name. The fix is a straight rename of the superclass and of the comment that names it. Nothing about the dirty-flag layout changes: bits 0–58, the swap bit 59, the rebind bit 60 and the scratch bits 61–63 stay as they are.

I prefer renaming over adding a compatibility alias. Generated bindings are tied to layout names, and keeping two names would blur which base owns the fields. I still need to grep for leftover ContactInfoLayoutBinding and PersonalInfoLayoutBinding references, including the personal-info subclass, inflate calls and tests. A build plus a test that inflates the travel document form and checks the included contact binding's type would pin this down.